Closing a withdrawal receipt reloads the pending withdrawals and then writes back the snapshot taken when the receipt was closed. Any state change made while the list is loading is lost. The close should only clear the receipt and refresh the pending list, keeping everything else current.

When OnCloseReceiptClicked arrives, the handler takes the current Ready state, clears the receipt and button loading at once, then launches handleCloseReceiptClicked with that same snapshot. That function suspends on getPendingWithdrawals() and afterwards writes ready.copy(...) built from the old snapshot. Anything that changed uiState during the suspension is therefore overwritten, which the existing comment even admits. The cause is building the final state from the captured value rather than from what is in uiState after the suspension.

I'll re-read uiState.value after the load, cast it to Ready, and build the copy from that, including its pendingWithdrawals wrapper. If the state is no longer Ready, I fall back to the passed snapshot, so behaviour stays as it was in that case. The comment needs updating to match. A test should change some field while getPendingWithdrawals is suspended and check that the change survives, with the receipt null and the pending list replaced.